The graph rendering code around appearance setup, point spheres and cones, plus the sheet's rotation setup, has redundant explicit float casts and a single-use local that add noise and probably trigger "unnecessary cast" warnings. These spots should read cleanly and stop producing warnings, while sphere radii, cone sizes, rotation angles and appearances stay exactly as they are now.

Right now, when `surfaceShape` is non-null, `Graph` copies `drawAtt.getAppearance()` into a local `appearance` only to pass it straight to `setAppearance`, so I can inline the call. The sphere radius casts `(drawAtt.getThickness() * 2 - 1)` to float before dividing by `SPHERE_RADIUS_DIV`. The cone size casts `(2 + drawAtt.getThickness())` to float before dividing by `30f`. In `Sheet`, the minimum rotation angle casts the literal `-3` to float even though it is multiplied by `(float) Math.PI`, which promotes it anyway. I'm choosing to drop these casts rather than add more or suppress warnings, since they don't change the arithmetic.

The one case I have to check is the radius. Dividing by `30f` makes the cone expression float no matter what, and `-3 * (float) Math.PI` is float. But if `getThickness()` returns an int and `SPHERE_RADIUS_DIV` is also an int, removing the cast would turn the radius into integer division and shrink point spheres badly. So before I change it, I'll confirm that one of the two is a float. A test should pin the sphere radius and cone size for a few thickness values, so any drift in them is caught.